When a programme reminder is due, nothing is shown to the user. The reminder should appear as a notification that shows the programme title and channel name, and tapping it should open the app and start playing that reminder's channel. This matters because reminders exist so people do not miss a show, and right now a due reminder has no visible result.

ReminderScheduler has an empty companion object, so nothing can turn a due Reminder into a notification. The test that comes with this work describes the flow as an alarm firing and then a notification appearing. It probably calls a static entry point with a context and a reminder, because a receiver has no scheduler instance to call. I will put scheduleReminder(context, reminder) on the companion. Inside it I get NotificationManager. On SDK 26 and up I create a "reminders" channel with high importance before building the notification. Below 26 I fall back to the deprecated Builder. The content intent is the app's launch intent with a "play_channel_id" extra set to reminder.channelId and FLAG_ACTIVITY_NEW_TASK added. I fall back to an empty Intent if the launch intent is null. The launcher activity still needs to read that extra.

Edge cases. I use reminder.uniqueKey().hashCode() as both the PendingIntent request code and the notification id. That way two reminders do not collide, and FLAG_UPDATE_CURRENT replaces a stale extra. FLAG_IMMUTABLE is required on newer SDKs. Setting auto-cancel dismisses the notification when it is tapped. The Robolectric test should check three things: that firing the alarm posts exactly one notification titled with the programme, that its text is the channel name, and that the content intent carries the right play_channel_id.